Start_Activity has picked up small bits of clutter that make it harder to read than it should be. The popup-ad block checks that appManageArrayList is non-null twice in a row, one check nested inside the other. The MainActivity launch keeps a throwaway Intent variable. The permission check uses a numbered local name although there is only one permission. I want these tidied so the code says what it does, with behaviour left exactly as it is: the same popup choice, the same navigation and the same missing-permission result. Sibling classes are being tidied in the same way.

In Start_Activity the popup-ad path first checks that Roma_AppUtils.appManageArrayList is not null. Then, inside that block and with nothing between them, it checks the same thing again. Only after that does it check the size, the first entry's getPopup_Ads() list, and that list's size, before it picks a random index through ViraniConstant.getRandomNumber and calls adsDialog. Nothing between the two null checks can change the list, so the inner one never decides anything. It only adds a level of nesting that makes the chain of guards harder to follow, and the comment above it describes four guards, not five.

I drop the inner null check and move its body up one level. I keep the other guards as nested ifs rather than merging them into one condition joined with &&. Merging would also be correct, but keeping the nesting keeps the change small and matches the comment that describes each check guarding the next. The order of the guards matters and stays the same. The size check still comes before get(0), and the popup list's size is still checked before getRandomNumber is called with it. An empty list or a null Popup_Ads still means no dialog.

The other two edits are cosmetic. When Glob.IdentifyActivity equals "MainActivity", the Intent is built inline and passed straight to startActivity. The activity is still not finished, and the key is still cleared afterwards, which keeps the behaviour of not opening MainActivity twice. In checkPermissions, permissionState1 becomes permissionState. It is still compared against PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE only. The same inline-Intent cleanup applies in Roma_Main_Trendding, and similar local-variable tidying happens in the ads helper and MainActivity, so the style stays consistent.

Since nothing observable should change, the useful checks are regressions. A null list, an empty list, a null popup list and an empty popup list should each show no dialog. A non-empty popup list should show one ad. The MainActivity broadcast should start MainActivity once and reset IdentifyActivity. checkPermissions should return WRITE_EXTERNAL_STORAGE exactly when it is not granted.